When the user releases one chair control and presses another straight away, the chair's resend logic can lose the new order. A pending resend fires on the handler thread while a fresh order is being armed or a reply is clearing the old one. The new order's resend then gets wiped or mixed up with the old one. Each order should be resent at most once, and only if no matching reply came back.

`willReaptOrder` is shared by three paths on different threads. `writeData` sends an order and, when a repeat is needed, probably arms `willReaptOrder` and posts a delayed message. `cancleReapt` clears it when a reply matches: for orders shorter than 20 hex chars, the match is on reply chars 10-12. The handler runnable checks that the field is non-null, logs it, resends it and sets it to null. None of this is locked. If `writeData` stores a new order after the runnable's check but before its null assignment, the new order is never resent. The runnable can also send one order and then clear a different one. `cancleReapt` has the same check-then-act race with both.

Making the field volatile would not help, because each path is a read followed by a write. An atomic compare-and-set could cover the clear, but the send and the clear should happen as one step. So I make `writeData` and `cancleReapt` synchronized and wrap the runnable's body in a lock on `mCozziaDataProcessor`, the same monitor. `sendOrder` now runs under that lock, so I still need to check that it never waits on a thread that wants the lock. The comment in `writeData` about never waiting on the handler thread needs a look too: `writeData` can now block briefly while the runnable holds the lock. A test should release one button and press the next at once, then assert the new order appears first or second among the writes and nothing else follows it.